The photo-upload steps in the Robolectric tests decide an upload is finished when a progress dialog stops showing. Each test does this its own way: one checks the latest dialog, another checks every dialog owned by the screen. That says nothing about whether the upload actually succeeded. The tests should wait until the screen holds the address of the uploaded image, checked the same way in every suite.

Right now the wallet test grabs `ShadowDialog.getLatestDialog()` after answering the picker and waits for it to stop showing. OrdersTest's `pickImage` waits until no shown dialog owned by the activity is still showing. Neither wait is tied to the upload itself. The latest dialog might not be the uploading one. A dialog can also close on failure, or before the screen has stored its result, and then the test continues with nothing uploaded. The screens under test probably keep the result in a field named `upPicUrl`.

So I'll put one shared helper in `Screens`, next to `answerPicker`. It reads `upPicUrl` by reflection and uses `StandIn.await` until the field is non-null. An `IllegalAccessException` becomes an `AssertionError`. Polling that field, rather than writing more dialog-filtering rules, means "done" is the same as "the screen has the URL". If a screen stores the result under another name, `getDeclaredField` throws instead of hanging, which is what I want. Both callers switch to the helper. OrdersTest's `pickImage` no longer needs `activity` only for dialog filtering, and I'll update its comment so it no longer says it waits. The imports the old picker code left behind, such as ImagePicker, ImageItem, File, Files, ArrayList and Intent, go from the test classes. I should still check that each of those screens resets `upPicUrl` to null before a pick.